The IM conversation screen, IMConversationActivity, still depends on Kotlin synthetic view bindings generated from its layout. That mechanism is deprecated, and the rest of the app is moving off it. This screen should stop relying on it while keeping the same toolbar, title, back button and conversation list behaviour. That way the project no longer needs the synthetics plugin for this activity.

Right now IMConversationActivity pulls its views in through the synthetic import for activity_im_conversation. The code then refers to iv_tool_bar_back, tv_tool_bar_title, v_tool_bar_line, cl_im_conversation and cl_im_conversation_root as if they were properties. Other screens are moving to explicit findViewById; LoginVcodeFragment and MainActivity look views up directly. Once the synthetic import is gone, those names stop resolving.

The least invasive fix is to declare private properties with the same names, each with a getter that calls findViewById on the matching R.id. The existing body then compiles unchanged, and I don't have to touch every call site. Using a getter rather than storing the view at construction means nothing is looked up before setContentView. It does repeat the lookup on each access, which is fine for a handful of toolbar uses. cl_im_conversation needs its concrete ConversationLayout type so the TIM-specific calls still type-check. tv_tool_bar_title needs TextView, and the rest can stay plain View. I also need to confirm that these IDs really exist in the layout the activity inflates, including any included toolbar. A quick test should start the activity and check that the title is set, that the back button finishes the activity, and that the conversation layout initialises without a null lookup.